The watermark camera test filters EventBus events on a bare magic number, -1241, to catch the uploaded doodle image. Nobody reading the test can tell what that number means, and it breaks silently if the production value changes. The test should refer to the event by its shared named code.

In WatermarkCameraTest, the onEvent subscriber receives every AnyEventType and keeps the payload as `handed` (cast to UploadBean) only when getEventCode() equals -1241. That literal has to match whatever the doodle/oil-image flow posts. If the production side ever renumbers its code, the test stops capturing `handed` and fails in a confusing way, or worse, passes on the wrong thing. The fix is to compare against the named constant in EventBusConsts, DOODLE_IMG_OIL_MAIN, importing it next to EventBusUtils, so the test follows the source of truth.

I'm probably doing the same sweep in other tests, for example swapping -1000 for a WeChat login constant and a raw status code for an AMap success constant. I still need to check that DOODLE_IMG_OIL_MAIN really equals -1241. If it does, behaviour stays identical, and the existing assertions on `handed` keep covering it.